The native ad failure listener is written against short package names (mobileads.AdListener, mobileads.LoadAdError) and marks a tier as failed with an unclear single-letter f call. It needs to build against the real Google Mobile Ads SDK and the LiveData flags in the ad holder, so native floor failures are recorded.

Right now NativeAdFailureListener extends an AdListener imported from a package named mobileads, and LoadAdError comes from there too. On failure it switches on variant: 0 is the high floor, 1 is medium, and anything else counts as all prices. For each case it calls f(true) on the matching holder flag and logs a warning with adError.message. I suspect those imports and the f method don't resolve against the real Google Mobile Ads SDK or androidx MutableLiveData. The holder, InterstitialAdHolder, is now written with MutableLiveData<Boolean> fields for highFloorFailed, mediumFloorFailed and allPricesFailed, so the call has to be setValue(true).

I'll point the imports at com.google.android.gms.ads and swap f for setValue. I'll keep the tier mapping and log text as they are. InterstitialLoadCallback gets the same renaming. setValue has to run on the main thread; AdMob probably delivers onAdFailedToLoad there, but that's worth checking. A test should fail each variant and assert that only the matching flag is true, with the default branch catching any variant other than 0 or 1.